Three of the attachment tests each open with the same few lines: write a small meals.txt file into the cache directory, attach it, and wait for "Your file is ready to discuss." to appear. The copies are identical. Any change to the sample file or the readiness check has to be made three times, and the copies will drift apart sooner or later. I want this shared setup written once so each test reads as its actual scenario. The tests should still check exactly what they check now.

In AttachTest, anAttachedDocumentIsUploadedAndGoesWithTheNextMessage, anAttachmentOpenedFromTheTrayShowsItsReadOut and aFilePickedAgainIsRefusedAndLeavesOneCard all build the same File under app.activity.getCacheDir(), write "Breakfast: oats\nLunch: lentil soup\n" into it, and pass it to the existing attach helper. Each then asserts on app.awaitText("Your file is ready to discuss.") with app.screenText() as the failure message. Only the first test has that readiness assertion in a different spot: after it waits for "meals.txt".

I'll add a private helper next to attach and pick that does all four steps, including the readiness wait, and returns the File. The third test needs the return value because it picks the same file a second time to provoke the refusal. The other two can ignore it. I'm not moving this into a @Before method. The class probably has other tests that attach different files, or none at all, so the setup belongs only where a test asks for it.

One effect to accept: in the first test, the readiness text will now be awaited before the "meals.txt" check instead of after it. Both are awaits rather than one-shot reads, and the file's name should still be on screen once the site reports it has read the file. So the assertions cover the same facts, probably without any new flakiness. The upload check against app.server.requests(), the typing and the Send click all stay after the helper call, as now. No production code changes and no new test is needed. The three existing tests passing, with the same assertions and messages, is the proof that the refactor kept their meaning.